Today a capture account is turned from JSON into a CaptureAccount and back in two separate places, once in the saved payment state and once when configure reads its input. Both use the same keys. Only one shared definition of that mapping should exist, so the two paths cannot drift apart.

PaymentState.accounts builds each CaptureAccount inline with getLong("id") plus optString for name and currency, and optStringOrNull for cardLastDigits. Its setter writes the same four keys, storing JSONObject.NULL when cardLastDigits is absent. The module's configure path filters the incoming accounts on isActive and SUPPORTED_CURRENCIES, then builds CaptureAccount with identical field reads. The logic is duplicated, so a new field or a change to nullability would have to be made in two places. Receipts in the same class already delegate to Receipt::from and Receipt::toJson. I'll follow that pattern and give CaptureAccount a companion from plus a toJson, rather than adding a private helper inside PaymentState that the module couldn't reuse.

The behaviour has to stay the same. A missing id still throws, missing name or currency still become empty strings, and a null card still round-trips as JSON null. CaptureAccount now needs to import JSONObject. It also needs optStringOrNull to resolve from its package, which probably works because it's an extension in the same package, but I should confirm that. A test should round-trip an account through toJson and from, both with and without cardLastDigits.